In SchoolMajorRepository, the paging methods getProvinceRecruitMajor and recruitSchoolList take an int named stId, and their javadoc documents it as stId. It is not a student id. It is the page number, sent to the server as "page" or as the page argument of the API call. Anyone reading these signatures would think they need to pass a student id, which would break paging. The parameter name and docs should say what the value really is. Behaviour and callers should stay exactly as they are.

Right now getProvinceRecruitMajor takes an int stId and passes String.valueOf(stId) to SchoolApi.getProvinceRecruitMajor as the third argument, after the cached user id and majorZY. recruitSchoolList likewise takes stId and puts it into the params map under the key "page". The inline comment in recruitSchoolList already says this is the page number, so the name is the only thing that misleads. The name probably comes from the stu_id-style fields elsewhere in these APIs. Here the user id comes from UserCache, so stId was never an id at all.

The fix is to rename the parameter to page in both methods. I also update the @param tags and the inline comments that mention stId. This matches the convention the neighbouring repositories already use, such as NewGaoKaoRepository.searchBaseMajor and AbroadRepository.getStaffProduct, which take int page. Java parameter names are not part of the call site, so no caller has to change. The values sent over the wire stay the same: the same string conversion and the same "page" key. The early return in recruitSchoolList when there is no cached user also stays as it is.

I'm doing a similar pass on the other files. In NewGaokaoApi, fields misnamed pageSize or c_code become page and keyword. Across the repositories, the second lambda argument of apiModel is renamed from call to ex so it reads as the exception it is. None of this changes behaviour, so a test only needs to confirm that the request still carries the given integer as the page value, for example that page 2 produces "2".